The history screen has fallen out of step with the classes it talks to. The playlist history adapter, the router that opens players, and the view contract the presenter calls back into now have different method names. The fragment therefore calls methods that no longer exist, and it overrides a callback the presenter no longer declares. The fragment needs to follow the current APIs so it builds and works again. Selecting all, deselecting all, clearing items after a delete result, and opening history items from every entrance type should all keep working.

Right now `HistoryFragment` registers the item listener on `ParentHistoryPlayListAdapter` with `setItemListener`. Its bottom edit bar calls `selectAll` and `deselectAll` on that adapter. It overrides `deleteSelectedAlias(MsgInfo)`, and that override calls `deleteSelected()` when the entity is non-null. When a history item is clicked, it routes by entrance. Entrance 10 goes through `ParentRouter.openFilmPlayer`. Entrance 14 builds a `SheetConfigVO` from any stored `GreenPlayListRecord`, falling back to episode 0 and language 0, and calls `openPlaylistPlayer`. The fallback branch sets `isFromHistory` on `ExtraParams` and calls `openVideoPlayer`. The adapter, the router and the view interface have been renamed underneath these calls, so none of them resolve any more.

The fix is to point each call at the current name. The playlist adapter takes its listener through `setItemClickListener`, selects through `selectUnliked` and clears through `clearSelection`. The presenter callback is now `showCancelResult`. The three player openers become `openAnimationPlayerWithParams`, `openAnimationPlayerSheet` and `openAnimationPlayerExtra`. `CollectFragment` and `LinkHandler` move to the same names: `selectUnliked`, `clearSelection` and `openAnimationPlayerExtra` appear there as well. That shows this is a shared rename and not something I should work around locally, for example with adapter shims. The audio and video adapters in this fragment keep `selectAll` and `deselectAll`, and I leave those calls alone. Only the playlist adapter changes.

One thing needs care. The name `selectUnliked` hints that it might not select every row the way `selectAll` did. It probably behaves the same for history, but I still need to check that adapter's implementation. Otherwise "select all" on the playlist tab might leave rows unselected while the bottom bar shows everything as selected. Likewise, `showCancelResult` must still be the callback the presenter fires after a delete. If it is fired for some other outcome, the fragment would clear selected items at the wrong moment. The non-null guard on the entity stays as it is. The router arguments are unchanged: `fromPage`, the episode or sheet config, and the extras with `isFromHistory`. Still, I should confirm the renamed methods keep the same parameter order.

For tests, I want to pin down a few things. On the playlist tab, select-all should mark every item and deselect-all should clear them all. A non-null result through the renamed callback should remove the selected items, and a null one should leave them in place. Entrances 10 and 14 and the fallback should each open the expected player with the same arguments as before. For entrance 14, a missing `GreenPlayListRecord` should still produce episode 0 and language 0.